On the crowdfunding project preview screen, the "加载中…" loading dialog can stay up forever. This happens when the project details request fails on the network, when the server returns a non-success status, or when the response cannot be parsed. It also happens when the follow-up payback list request fails. The user is stuck behind a spinner with no feedback. The dialog should close on every failure path, and an unparsable response should tell the user something went wrong with the server.

The progress dialog is shown in onCreate right before getData. The existing comment says it is dismissed in getPayBack's onSuccess, and that callback is reached only after the details request succeeds. So every other exit leaves the dialog open. That covers the details request's onFailure, a response whose status is not MyApplication.dataStateSuc, a JSONException while parsing, and getPayBack's own onFailure. There is no cancel path, so the screen looks frozen.

I'll add dismissProgressDialog to each of those exits: both onFailure callbacks, the catch block, and a check on the status right after parsing. In the catch block I'll also show a short "服务器异常" toast, because a parse failure otherwise gives the user no hint at all. The non-success status branch already reads msg, and I'm not changing how it is shown, since I haven't confirmed it surfaces that message. On the success path, dismissal stays with getPayBack, which avoids a flicker between the two requests. I'll also update the comment to describe the new dismissal points.

One thing still needs a look. If getPayBack itself can hit a parse error or a bad status, those branches may also need a dismiss. A test should make each failure path happen in turn (network failure, bad status, malformed JSON, payback failure) and check that the dialog is gone afterwards. It should also check that on the success path the dialog stays up until the payback data arrives.